The method in ChannelUtils that re-reads the app's cached locale is named for the locale alone. Its name should read as the general refresh step of that class. Every existing caller must keep working with the same behaviour and the same force arguments.

Today ChannelUtils.refreshLocale(boolean force) is a synchronized static method. It reads the locale from the app's configuration, falling back to Locale.getDefault() when that is null. It re-reads the locale when the locale has changed, or always when force is true. getUserId, getLanguage and getCountry call it with false before returning their cached values. Outside the class it is called from several places: BrowserActivity.onResume and applyLegacyFix (on SDK up to GINGERBREAD_MR1), onCreate or onConfigurationChanged in the activity and video view classes, BdNewsDetailActivity, FloatWindowDialog.initPages, and AppPreferences' getLanguage and getUserId when refresh is set. I want the name changed to update.

I could keep the old name as a deprecated wrapper. But every caller is inside the project, so I will rename the method and fix every call site at once rather than carry two names. Each call keeps its argument: false in the lifecycle hooks, true in FloatWindowDialog and AppPreferences. The method body and synchronization stay as they are, so behaviour should not change. I still need to search for any other references, such as reflection or comments. A test should confirm that the getters return the same values as before, and that calling update with true re-reads the locale after the configuration changes.